The view binders for our view holders (BlockViewHolder, FollowViewHolder, ContentViewHolder and others) wrap every `finder.castView(...)` result in an explicit cast such as `(AvatarView)` or `(OSTextView)`. Some also cast `findRequiredView` results to `(View)`. These casts are redundant noise, and we want every binder written without them, with binding behaviour unchanged.

Each binder looks up a view with `finder.findRequiredView(source, id, "field '...'")` and assigns it through `finder.castView`. Every `castView` assignment carries a hand-written cast to the field's type, for example `(AvatarView)` for mAvatar and `(OSTextView)` for mUsername and mBlock. Some binders also cast the lookup to `(View)`. Those casts only compile away cleanly if `castView` is generic in its return type, so that Java infers the type from the target field. I still need to confirm that on ButterKnife.Finder. If it holds, the casts add nothing, and the type check stays inside `castView`, which reports a mismatch as IllegalStateException naming the field rather than as ClassCastException.

I am removing the casts instead of changing field types. I am applying this to every binder, not only this one, so they stay consistent. Plain `View` assignments such as mRoot need no change. A test should check two things: all fields are still populated after bind, and a wrong view type still fails with IllegalStateException carrying the field description.